BookingApi, the interface that describes every call the app makes to the booking backend, is hard to work with. Its HTTP verb, body, header, path and query annotations, and its return types, all go by short, unclear names. A reader cannot tell from the declarations which request each method sends or what comes back. I want the interface to read as a plain Retrofit service returning RxJava types. The profile calls should get clearer names. Every endpoint must keep its current path, verb, headers, query parameters and body exactly as they are now.

BookingApi currently declares each endpoint with annotations named o_2, f_2 and p_2 on the methods, and a_2, i_2, s_2 and t_2 on the parameters. Return types are l_2, m8.a_2, or l_2 wrapping u0_2. From how they are used, o_2 is a POST, f_2 a GET and p_2 a PUT. a_2 marks the body, i_2 a header, s_2 a path segment and t_2 a query parameter. l_2 behaves like a Single, m8.a_2 like a Completable, and u0_2 like a Retrofit Response wrapper. The mapping is consistent, so I can swap in the real Retrofit and RxJava 3 names one for one without changing any route.

The problem is readability and type safety at the call sites. Code that calls these methods has to work with the unclear types, and the token refresh path shows the cost. It builds a chain of d_2, e_2.b and l8.c_2.a() by hand and subscribes a t8.c_2 observer. Once refreshToken returns a Single<TokenResponse>, that chain can be written as doOnSuccess, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). TokenRefreshAuthenticator is moving to okhttp3.Authenticator in the same pass, and AcceptLanguageInterceptor to okhttp3.Interceptor. The API interface should speak the same vocabulary as those classes.

I could add thin wrapper methods on top of the existing declarations, but that leaves two names for every call and hides nothing. Renaming the annotations and types in place is simpler. While I am here, I rename getProfile to getUserProfile and updateProfile to updateUserProfile, so they match the "users/profile" route and the UserProfileResponse type. Every other method name stays. That includes getLorlaLio and getGuestLorlaLio, which I leave alone because callers depend on them.

I must keep each route byte for byte, because only the declarations change, not the requests. The list and lookup endpoints keep the Response wrapper, so callers can still read status codes: bookings, booking by code or reference, devices, search, and the two key calls. connectBooking, getBookingConnection, the guest connection calls and logout stay Completable, since they return no body. journeyNumber stays an int path parameter and cabinNumber a String. The header names EckeroLine-Device-Id and EckeroLine-Device-Name and the query names dob, firstName and lastName must come through unchanged. The bookings/{bookingCode}/{securityCode} route still overlaps with search and connection, as its comment says. I am not touching that overlap here.

Other code has to follow. Anywhere that calls getProfile or updateProfile probably needs the new names. Any code that treated the results as l_2, m8.a_2 or u0_2 needs a look, and will likely need Single, Completable and Response imports. The Retrofit builder that creates this service probably needs an RxJava 3 call adapter factory, so these return types can be adapted. That also still needs a look. The imports of app.net.call.u0_2, the eb package and m8.l_2 go away from this file.

A test should pin down the wire behaviour, because that is what must not move. Against a mock web server, each method should send the expected verb and path, with path values filled in. The test should check that Authorization and device headers are present where declared, that Authorization is absent on guest and reference calls, and that query parameters are encoded. Bodies should serialize with their field names, such as refreshToken, deviceId and deviceName. It should also confirm that Completable calls finish on an empty 2xx response, and that Response-wrapped calls hand back non-2xx codes instead of raising errors.